Several tests (agents following inventory, agency update, agency uninstall) wait for an agency's agents to go green by calling a static helper that lives inside another test class, HostVmAgencyTest. That couples unrelated tests to one test class and makes the shared wait hard to find and reuse. The wait for green agents should live in a neutral, shared place that every agency test calls. Its behaviour should stay unchanged.

Today AgentsFollowInventoryTest calls HostVmAgencyTest.awaitGreenAgents(c, agency, n) at three points: after creating the agency (2 agents), after adding esx-9 to Cluster-1 (3), and after removing it (2). It uses the returned Agent.RuntimeInfo array to check which hosts have agents. AgencyUpdateTest and AgencyUninstallTest reach into the same test class for the same helper. A test class that doubles as a utility library is fragile. Moving or trimming HostVmAgencyTest would break the others, and the dependency reads as if these tests were variants of it.

I'm moving the helper into a small shared class, HostAgents, with a static awaitGreen(c, agency, count) that has the same signature and the same return type. That way every call site changes only its receiver and name, and the assertions built on the returned runtimes stay as they are. The alternative the code suggests, a common base class for the agency tests, would force an inheritance hierarchy on tests that don't otherwise share setup. HostVmAgencyTest itself probably needs updating to call the new helper and drop its own copy, and any other callers still need a look. No new test is needed. The existing scenarios already pin the behaviour: the counts awaited and the host sets asserted afterwards must pass as before.